The fragments in the calendar/anger-management flow still cast every findViewById result by hand, such as the TabLayout and RecyclerView in WarningSignsFragment. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts and behave exactly as before.

In onCreateView, WarningSignsFragment casts the results of view.findViewById for R.id.cal_warning_signs_tabbar and R.id.cal_warning_signs_rview to TabLayout and RecyclerView. With a generic findViewById that returns T extends View, which the target SDK and support library probably provide, the type is inferred from the assignment target, tabBar and warningSignsRecycler. So the casts add nothing. I could suppress the warning instead, but dropping the casts is simpler and matches the inference the API already supports.

A wrong layout id still fails at runtime with a ClassCastException at the assignment. Only the written syntax changes, so behaviour stays the same. TriggerSelectFragment has the same pattern for its LinearLayouts, EditText, ImageView and TextView, including the item_trigger rows inflated in a loop, so I clean those up too. No new test is needed. A build, plus a check that these screens still inflate and bind their tab bar, list and trigger rows, confirms the views still resolve to the right types.